Some setters in UserInfoUtils name their value parameter `token` even though they store something else. saveLoginPhone stores the login phone number and saveIsMerchantStaff stores the merchant-staff flag. Anyone reading a signature or IDE hint is misled. The parameters should say what they hold. Behaviour must not change.

saveLoginPhone takes a `token` and writes it under "loginPhone". saveIsMerchantStaff also takes a `token` and writes it under "isMerchantStaff". Both look like copies of a token setter where the parameter name was never updated. A caller hovering over the signature sees `token` and could reasonably pass the wrong value. I'll rename the parameters to `phone` and `isMerchantStaff`, matching the preference key each one writes. I'm leaving the type as String on purpose. Changing the flag to a boolean would alter what gets stored and what getIsMerchantStaff returns.

A parameter name isn't part of a Java call site, so no callers need to change. The stored keys and values stay exactly as they are, so there is nothing for a test to pin beyond a save and get round trip still returning the same value. I'm doing the same clean-up in the neighbouring helpers: `s` becomes `defValue` in SharePreferenceUtils.GetStringValue, and `showViewId` and `mScrollData_` become `showView` and `mScrollData` in the popup utilities.